The nearby-routes home screen widget misbehaves in several small ways. Each refresh starts a new location request without stopping the one before, so requests pile up when no fix arrives. The "Widget Clicked" analytics event fires on every broadcast, not only on accepted clicks. A null entry in the route list can stop the rows after it from filling. An unparseable "<" arrival time comes out garbled. Route icons that load asynchronously never appear until some later refresh. The widget should be accurate, count real clicks, and not waste location requests.

The provider gets a fresh instance for every broadcast, and the class comment already says that long-lived state lives in static fields. `locationManager` is the exception: it is an instance field. `getNewLocation` creates a new `TransitLocationManager` each time and drops the old one without pausing it. I will make the field static, like `routes`, `task` and `lastClick`, and pause any previous manager before creating the next, so only one request is live at a time. I will add the location manager to the class comment's list.

The click analytics call sits after the block that compares against `lastClick`, so it runs even when a click is rejected. I will move it inside that block, next to where `lastClick` is set, so it counts only clicks that are accepted.

In the loop that fills the rows, the guard `routes.length > routesCount && routes[routesCount] != null` fails on a null entry, so `routesCount` never moves past it. The body already reads `cpp = routes[routesCount++]` and continues when `cpp` is null, so the null check in the guard is redundant and harmful. Removing it makes a null slot consume its index and get skipped. Later entries can then fill the rows, and `lastVisibleIndex` still reflects the total used. A test should feed an array with a null in the middle and check that the routes after it show.

For ETA text, when minutes start with "<", part of the text is already in `eta` before the floor parse. If `parseDouble` throws, the fallback appends the raw `getMinutes()` value on top of that, so the prefix comes out twice. Clearing the builder in the catch makes the fallback exactly the raw value plus " min". A test should cover "<7.5" giving "<7 min" and a non-numeric "<" value appearing once, unchanged.

The async icon callback updates the `RemoteViews` item, but nothing pushes the item to the widget manager, so the icon stays stale. I will call `updateViews(getAppWidgetIds(context), context)` from the callback when `routes` is non-null, and make `context` final so the anonymous listener can use it. The risk is a loop: `updateViews` rebuilds items through `getViewFor`, which may start the image load again. This is probably fine if the cache returns loaded images synchronously, but I need to check that path. A test or manual check should confirm that one load leads to one extra update, not endless ones.